CashReceiptDialogFragment defers its loading from `init` with a lifecycle helper of its own naming, while other fragments each use a different variant. We want one shared helper for "run once the fragment is created", so the deferred loading behaves the same everywhere and is easier to maintain.

Right now the `init` block of CashReceiptDialogFragment calls `launchOnCreate`. Its body reads `arguments`, and when they are present it takes `reservationId` from `CashReceiptDialogFragmentArgs`. When they are absent, nothing loads. Other fragments do the same job with `launchWhenCreated`, `launchOnCreated`, or `launchOnCreated(this)`. These are probably thin wrappers, possibly around the deprecated `launchWhenX` API. They all collapse onto `repeatOnCreated`, so this file should move too. Only the import and the call site change. The body, including the null-arguments branch, stays as it is.

I still need to check how `repeatOnCreated` is built. If it is based on `repeatOnLifecycle(CREATED)`, the block should start once the fragment reaches CREATED and be cancelled on destroy. Whether it can run again depends on whether the lifecycle can return to CREATED. For a fragment's own lifecycle that seems unlikely, but I'll confirm it. Once no caller is left, the old helpers can probably be removed. A test should check two things. With a `reservationId` argument, loading starts after creation and only once. With no arguments, nothing is requested.